On the nearby-shops map, picking "全部" in the category dialog's sub-category list should show every shop under the chosen parent category. Today it queries with category id 0 instead, so the map does not show the parent's shops. Users expect "全部" to cover that parent category.

Today onItemClick in SubCategoryClickListener dismisses the dialog and sets aroundMap.categoryId to the id of rightCategories at the tapped position, then calls showLoading and loadShops. Row 0 of rightCategories is the synthetic "全部" entry, and its id is 0. The existing comment says this loads the whole parent, but an id of 0 names no category, so the request does not carry the parent's id. That is why "全部" fails.

The fix is to special-case position 0. For that row I take the id from leftCategories.get(selectedCategory), the parent currently highlighted in the left list. Other rows keep their own ids. I could instead change the id the synthetic row is built with, but that code lives elsewhere, and the click is where the meaning is resolved. I'll correct the comment to match.

This depends on selectedCategory being valid whenever the right list is showing, which probably holds but needs a look. A test should open the dialog, choose a parent, tap row 0, and check that the parent's shops load as markers. It should also check that a real sub-category row still uses its own id.